The kiosk synchronizer no longer lines up with the rest of the code base. It refers to an optional type through an unclear single-letter name, and it decides which stored promo content and preview issues are out of date by calling a "revision" accessor. The entity model and the content packages now describe a bundle by id and version, and the app's stores use Guava's Optional by its real name. I want the synchronizer to build against that model and read clearly, while still removing stale promo content and preview issues exactly as it does today.

Right now the synchronizer wraps its work in observables that finish by returning an empty value built through a call on a type named `k`. What that name means is unclear. Nearby code, such as the byte store and the bookmark store, now imports `com.google.common.base.Optional` under its real name and uses Rx types like `Completable` and `Single`. So I will import Guava's Optional here too and return `Optional.absent()` from both sync lambdas. The subscribers throw the value away anyway, so only the type has to stay the same.

The bigger problem is staleness detection. In the promo content sync, stored `PromoContent` rows are kept or deleted by comparing `getRevision()` with the DTO's value. In the preview issue sync, `PreviewIssue` rows are filtered the same way. The model now names this field "version": `Asset` has `getVersion()` backed by a `version` column, and `ContentPackage` treats id plus version as identity. So I will compare `getVersion()` in both places. I could have kept a `getRevision()` alias on the entities, but that would leave two names for the same concept. Whether `PromoContent`, `PreviewIssue` and the promo content DTO already expose `getVersion()` still needs a look.

One detail to check: the `!=` comparison is only a value comparison if `getVersion()` returns a primitive int. On `Asset` it does, and I should confirm the other types match, because a boxed Integer would compare by reference. The filter logic itself does not change: rows whose version differs are deleted along with their children, and rows with a matching version are kept. A test should sync a kiosk where stored promo content and preview issues have the same version as the incoming data and expect them to survive. It should then sync with a different version and expect them to be deleted. It should also check that both synchronize paths complete without error.